The update progress for the APK download shows no real total when the server's manifest gives no size for the APK, so the bar cannot fill or show how far along it is. The manifest should be able to give the APK's size as optional, like the files' sizes. Without it, the download should still report a true total, ending with "current" equal to "total".

Today download() sends status 4 with "current" counted from offset within whatever "total" the caller passes. The manifest entry for the APK documents only "versionCode" and "path", so the caller probably has no size to give and passes 0. Progress events then carry a total of 0 while current grows, which is useless to the UI. I will document an optional "size" on the apk entry. When total is 0, download() will take the length the opened HttpURLConnection reports through getContentLengthLong(). A size given in the manifest still wins. Asking the connection where the download already opens it means no extra request and no change at call sites. I will update the class comment and the download() javadoc to say this.

Some edge cases need a look. getContentLengthLong() returns -1 when the server sends no length, and total would then be -1. The server's length covers only this response, so it matches "total" only when offset is 0. That is probably true for the APK, but I should check the call site. The flow test should pin down that the last DownloadGame progress event has "current" equal to "total".